Code in this area has poor names. Examples are a field with underscores, boolean parameters called `b`, and TextWatcher callbacks with parameters `i, i1, i2`. The password helper in the password-change screen takes an argument called `nameEdit` even though it handles password fields. The HTTP API has a method spelled `modifypassword`, which breaks the camelCase used by its other methods. Rename these so the code reads consistently and means what it says. Behaviour must not change.

In ModifyPasswordActivity, `setupFocusClear` shows the clear button only when the field has focus and is not empty, and clicking the button empties the field. Its EditText argument is named `nameEdit`. That name is misleading because the helper is used for password inputs such as `new2`. I'll call it `edit`. The anonymous TextWatcher names its callback parameters `charSequence, i, i1, i2`. I'll match the Android signature names instead: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. This matters because the third and fourth parameters mean different things in the two callbacks. The `submit` method calls `TTHttpAPI.modifypassword`, and that method is becoming `modifyPassword`. The call here has to follow, or the build breaks.

The same `setupFocusClear` is duplicated in RecordBaseActivity. I rename it there too rather than extracting a shared helper, so this stays a pure rename. In that class the `code_edit_clear` field and a `boolean b` listener parameter get renamed as well. TTHttpAPI also has its double-underscore private helpers renamed. Any other callers of `modifypassword` probably exist in unseen files and still need a look. No logic changes anywhere, so a test only needs to confirm the project compiles. Beyond that, the clear button should still appear and clear the field as before, and the password-change request should still be sent.